Converting a value to a primitive class such as int.class or boolean.class, or to java.sql.Date or java.sql.Timestamp, does not behave as expected today. Primitive names are not recognised and fall back to the object pass-through, so no real conversion happens. Asking for an SQL date type hands back a plain java.util.Date, which fails with a ClassCastException as soon as the caller uses it as the requested type. Callers need primitive targets treated like their wrappers, and SQL date targets to come back as instances of the requested class.

Right now parseClassDataType matches only fully qualified names, and the Javadoc says outright that primitives like "int" map to ObjectType. Reflection-driven callers often hold int.class or boolean.class, whose getName() is the bare primitive name, so they land on the pass-through converter and the source comes back uncast. The fix I want is to add each primitive name as a fall-through case next to its wrapper: byte, short, int, long, double, float, char and boolean. This is better than normalising the Class to its wrapper before the lookup, because every caller of parseClassDataType gets the fix, including those that pass a bare name string. I also need to update the Javadoc so it stops promising the old behaviour.

The date problem is different. As the comment in the switch says, java.sql.Date and java.util.Date share one entry, so the same converter is used for both. That converter produces a java.util.Date, and the unchecked cast in convert then gives the caller the wrong runtime type. I will not split the enum or write a separate converter per SQL type. Instead, in convert, when the result is a Date and clazz.isInstance(result) is false, I take getTime() and build a java.sql.Date or a java.sql.Timestamp. The isInstance guard leaves results that already fit the requested type alone, and a null result fails instanceof, so a null default still goes through unchanged. I should check whether any other java.sql type goes through the shared date entry, because those would still come back unwrapped.

Tests should check that convert("5", int.class) returns an Integer of 5, that boolean.class and char.class reach the right enums, and that converting to java.sql.Timestamp.class and java.sql.Date.class returns instances of those classes with the expected millisecond value. They should also check that converting to java.util.Date still returns the same object with no wrapping.